The blank-trimming code in the drawing board view is hard to read. In `save`, the margin parameter is called `blank`. Inside `clearBlank`, `blank` is instead the first inked row, and `blank1`, `blank2` and `blank3` hold the other three ink edges. So the same word means a margin in one method and a pixel position in the next, and the numbered names do not say which edge is which. I want the names to say plainly what each value is, with no change in behaviour, so the cropping logic can be reviewed and fixed with confidence.

Today `save(boolean isClearBlank, int blank)` takes a margin width and passes it to `clearBlank(bitmap, Color.WHITE, blank)`. `clearBlank` already names that parameter `blankMargin`. It then runs four labelled scans. The first walks rows and records the first row with a pixel that differs from `blankColor` in a local called `blank`. The next walks rows for the bottom edge into `blank1`. The two column scans record the left edge into `blank2` and the right edge into `blank3`. The crop rectangle is then built from these four values: `left` and `top` are moved out by `blankMargin` and clamped at 0, and `right` and `bottom` are moved out by it and clamped at `width - 1` and `height - 1`.

The trouble is purely in the names. `blank` is a margin width in `save` but a row index in `clearBlank`. A reader who follows the value from one method into the next meets the same word with a different meaning. The numbered locals also force you to read each loop's direction to work out which edge it finds. That matters because the existing comments warn about edge behaviour: when no ink is found every bound stays 0, and one scan does not reach column 0. Those comments are hard to check when you can't tell at a glance which variable is which edge.

I will rename the parameter in `save` to `blankMargin` so it matches `clearBlank`, and update its javadoc `@param` to match. The locals become `topInk`, `bottomInk`, `leftInk` and `rightInk`, named for what they hold: the outermost inked row or column on each side. I considered a single rectangle or an array for the four bounds. That would change the structure more than is needed and would blur the link between each scan and its result. Plain descriptive names keep the four scans readable one by one, and the lines that compute `left`, `top`, `right` and `bottom` then read like the geometry they express. The `loop:` labels, the `break loop` exits and the `//左` style comments stay as they are.

This is meant to change nothing in behaviour. The scan ranges, the comparisons against `blankColor`, the clamp of a negative `blankMargin` to 0, and the `Bitmap.createBitmap` call all keep their current form. I am deliberately not touching the edge behaviour the comments describe; if that needs changing, it should be a separate, visible change. `save` is public, but renaming a Java parameter does not affect callers. The rename stays inside this class.

A test should pin that output is identical. For a few bitmaps, the cropped size and origin should be the same before and after the rename. Useful cases are ink near each edge, a bitmap with no ink at all, and margins of 0, a positive value, and a negative value. Reviewers should mainly check that each new name is attached to the scan that really finds that edge.